The test javadocs in ApprovalEngineImplTest open with "Job 16:", a label that means nothing to anyone reading the tests today. It is a planning marker that leaked into permanent documentation. Each comment should state plainly what behaviour the test pins down: reserve sets refused without authority, checks tested against payment limits, and coverage-narrowed limits. The prefix should go so the descriptions stand on their own. The same cleanup probably applies to other test files that carry the same kind of label.

Three test methods in this class carry javadocs that begin with "Job 16:": reserveSetsAreAskedAboutAndRefusedWithoutAuthority, checksAreTestedAgainstPaymentLimits and aLimitNarrowedToACoverageAppliesToItsExposures. After the prefix, each comment is already a full description of the behaviour under test. That includes the refusal of an empty set, reserve limits rather than payment limits deciding approval, 150 exceeding a limit of 100 while 50 does not, and a coverage-narrowed limit applying only to exposures of that coverage. The prefix only ties the text to some work item that a reader has no way to look up. It adds noise and will age badly.

The simplest fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads properly. I considered rewording the descriptions more heavily or moving the facts into the method names. The names are already descriptive, though, and the numbers in the comments match what the test bodies assert, for example the check of 50 that still requires approval after 80 against a payments-to-date limit of 100. Rewriting them risks drifting from the assertions for no gain. The wording after the prefix stays exactly as it is.

Nothing executable changes, so there is no new behaviour to test. The existing tests should simply keep passing. Other test classes probably carry the same "Job N:" convention, and I'll search the project for that pattern and apply the same edit there so the documentation is consistent rather than half cleaned.